The socket handler tests cover only the organization and rating commands. Nothing checks that card and group commands reach the right sync calls with the right arguments through the composite handler. A wrong route or a mangled argument in those paths would go unnoticed until cards or groups fall out of sync on a device. Coverage should confirm four commands: changing card members, reading a card, updating a project and deleting a group. It should also pin two details: member groups that are absent must arrive as an empty list, and a read card must be restored before it is marked.

Today SocketHandlersTest builds a CompositeSocketHandler from the organization and rating handlers and checks that each command type lands on its interactor call. It also checks that a payload of the wrong type throws IllegalArgumentException. CardSocketHandler and GroupSocketHandler are not exercised at all. The class already has a `record` helper and a `calls` list, and I want to reuse them so all the assertions read the same way.

CardApi and GroupSyncInteractor are interfaces with several methods. Writing a hand-made fake for each would be long and would drift as those interfaces grow. I will use a java.lang.reflect.Proxy recorder instead. It logs the method name and its arguments joined by spaces. The proxy returns whatever `record` returns, which is probably a completed Completable, so that has to fit the return types of the card and group calls. It still needs a look. The recorder also joins `args` directly, so it would fail on a method with no arguments. Every call I expect here takes arguments, so that limit is acceptable for now.

I will build CardSocketHandler with Schedulers.trampoline() and two fresh BatchQueue instances, and GroupSocketHandler with the trampoline scheduler. That way every subscription runs synchronously and the recorded order is the real call order. Then I send four messages. CARD_CHANGE_MEMBERS carries a PrineTraResponse for card 5 and 2 with Members holding user 3 and null groups. CARD_READ carries CardUnreadEvent(5, true). PROJECT_UPDATED and GROUP_DELETED each carry GroupEvent(9).

The test should pin the exact sequence: "updatePrineTra 5 [3] [] 2", "restoreCard 5", "setLiked 5 true", "updateGroup 9", "deleteGroup 9". That one list covers the routing, the argument order of updatePrineTra, and the null groups becoming an empty list. It also covers the ordering rule that a read card is restored before it is marked. A comment should state those two rules, because they are the intent behind the literal strings. No production code needs to change for this. Only new imports are needed for the card and group types, BatchQueue and Proxy.